The video ad launch code converts the top-left logo drawable using `DrawableUtils` helper names that the shared utility class does not provide. The logo still needs to reach the video player as PNG bytes in the intent extra, so the video ad path builds and works again.

When `logoResId` is non-zero, `VideoAdManager` loads the drawable from resources and turns it into a bitmap with `DrawableUtils.toBitmap`. It then encodes that bitmap with `DrawableUtils.encodeBitmap` and puts the result into the "video_topleft_logo" extra. `DrawableUtils` is being set up as one shared class. Its conversions are `drawableToBitmap`, which draws at the intrinsic size with a minimum of 1 pixel on each side, and `bitmapToBytes`, which writes PNG at quality 100 into a byte array. The old names are not defined there, so this call site has to use the new ones.

I am only renaming the calls here and keeping the same logic. I am not adding aliases for the old names, because a single set of helpers keeps every caller on the same code. `AdActivity` is also moving to the shared `getDrawable`. It is probably worth checking that the receiving activity still decodes a PNG byte array from "video_topleft_logo". A test could take a resource drawable, pass it through both helpers, and check that the bytes decode back to a bitmap of the intrinsic size.